Many viewer and other screens in the job tests are left with the system Back key, or their buttons are triggered by firing the click directly. No test goes through the close or back button a student actually taps. If one of those buttons were hidden, unreachable or not wired up, every test would still pass. I want each viewer (HTML notes, images, web link, survey, SCORM, HTML package, PDF and flashcards) left through its own on-screen button. The tests should then check that the screen closes, and that reading progress is still recorded and synced as before.

Today `readAndLeave` ends the page's loading and then hands off to `LearnJobTest.back(viewer, list)`. That helper calls `onBackPressed()` on the top activity, follows it, and pauses and resumes the list underneath. The web link, survey, SCORM and HTML package tests call the same helper directly. The flashcard test calls `screen.onBackPressed()` itself. The PDF test stops once it has checked the decrypted file and never leaves the viewer. Elsewhere, buttons such as `autoPlay` are fired with `view(...).performClick()`.

The trouble is that neither path tests what a student does. `onBackPressed()` skips the screen's own close button entirely. `performClick()` runs the listener whether or not the view is visible or reachable. A viewer whose close icon is gone or never attached would still pass.

I want every exit to go through `AppDriver.tap` with the button's id name. I expect it to refuse a view a student could not touch, though that behaviour still needs a look before I lean on it.

I don't want to repeat the follow, pause and resume dance in every test, so I'll add a second `back` overload that takes the button's id name. The two-argument form stays and delegates with null, which keeps Back for any caller that still means the hardware key. Making the button mandatory in the existing signature would force every caller to change at once, and some may legitimately mean Back. `readAndLeave` gains a button parameter and passes it through.

Each viewer gets its own id:
- HTML notes: `back_for_html`
- images and flashcards: `close`
- web link and survey: `back`
- SCORM, HTML package and PDF: `viewer_close`

The PDF viewer has no list to return to in that test, so I'll just tap `viewer_close` and assert `isFinishing()`.

The risky edge is that a button handler may not do what `onBackPressed()` does. The survey's Back reads the element's progress from the server, and leaving the card deck queues its progress for sync. If a button merely finishes the activity, that work silently disappears. The existing assertions already pin these down: 40 for the HTML notes, 70 for the mind map, 100 for the survey, 25 for the cards, and the synced rows string "7107@101/5101=40 7107@101/5101=40 7109@101/5101=70 7110@101/5101=100". So they now check the button paths rather than Back. I'll keep the comments about what leaving does, since they describe the button's job just as well.

The same swap belongs in the neighbouring job tests so the whole suite clicks the way a student does:
- `ReferJobTest` and `HelpDeskJobTest` replace `performClick` with `tap`, and close their screens with `iv_close`, `tv_ok_thanks` and `ll_cancel`, then assert they finish.
- The empty-module case in `LearnJobTest` taps `back` and expects `SectionPageActivity`.
- `ResitJobTest` needs a settle before Proceed, because that button only shows once a paper is chosen and a touch-style tap would probably refuse it earlier.
- Its burger-menu opening splits into `menuEntry`, so the help desk can be reached from the menu rather than by a hand-built intent.
- The session test taps the burger menu button and logout through `tap`, checking that each menu entry is either gone or shown with content.

What the tests should settle is that each exit button is present and reachable and closes its screen. They should also show the list below resuming with the same progress values and synced rows that the Back path produced. A viewer whose button fails to save progress should then fail loudly instead of hiding behind `onBackPressed()`.